The code refers to the Retro Games catalog entry and its base app type with fully qualified names like apps.RetroGamesApp and apps.AppInfo, scattered through state, settings, screens and tests. That makes it noisy and inconsistent with the rest of the imports. They should read as plain imported names.

In this host screens test, the @After method that restores the menu and the host() helper both assign AppState.currentApp = apps.RetroGamesApp.INSTANCE with the package spelled out inline. The same pattern appears in AppState's umbrellaApp, currentApp and collectionApps fields, SettingsHolder.appInfo, BoardScreen.showGame, and the GameActivity, GameScreenContent and PingPong tests. Even RetroGamesApp, which lives in the apps package, extends apps.AppInfo. Behaviour is fine. It is only readability and consistency. So the fix is to import apps.RetroGamesApp (and apps.AppInfo where it is used) and use the simple names.

I considered a wildcard import of apps, but explicit single-type imports match how the files already import everything else. I'll leave other qualified names such as screens.MenuScreen alone to keep the change narrow. Semantics don't change, so a successful compile plus the existing Robolectric tests passing is enough.